The send fragments for artists and albums still call the old base-fragment API: the protected showEmptyView, onItemClicked, openActivityForResult and setListData. The shared base classes now use new names and a public empty-view hook, so these fragments fall out of step with their siblings and the build breaks. The artist screen should behave exactly as before, but against the renamed base API.

Right now SendArtistFragment overrides a protected showEmptyView. Its child-click handler sends case 0 to onItemClicked and starts SendMediaActivity for case 1 through openActivityForResult with request code 11. Its LiveData observer passes each emission to setListData. The base fragments are being renamed across the send screens. SendAlbumFragment moves to a public showEmptyView, onItemClick, launchActivityForResult and updateList, and SendAllFragment and SendVideoFolderFragment also move to launchActivityForResult, so this file has to follow. An override cannot make the access narrower, so showEmptyView has to become public.

I keep the behaviour the same. The empty-view drawable and strings stay as they are, and so do the intent extras, the request code 11 and the comment about the whole list being replaced. I don't keep a compatibility shim in the base class, because the sibling fragments are moving over completely and a shim would leave two names for one action. Other subclasses of BaseArtistAlbumFragment probably need the same renames and still need a look. A test should check that the empty view still shows the artist icon and text, that a row click still goes to onItemClick, and that the songs action still opens SendMediaActivity with code 11.